In the SmartClockPreview drawing code, several local variables have names that say nothing about what they hold. The battery-percentage string is called "radu" in three layouts. The combined time-and-date line in another layout is called "al". Anyone reading or changing the layout branches has to trace each one back to its assignment to learn what is being drawn. Please give these locals descriptive names so the draw calls read plainly. Rendering must stay exactly the same: no change to positions, paints, typefaces or the text produced. This is a readability cleanup only.

The onDraw path of SmartClockPreview switches on the layout and draws text for each case. In three of the cases that show the battery level, the code reads BATTERY_PROPERTY_CAPACITY from a BatteryManager (bm, bm2, bm4), appends "%", stores the result in a local named "radu", and passes it to canvas.drawText with mPaint_date2. Another case builds a single string from used12hours, usedtwntymintues, usedweekday and useddate, stores it in "al", and draws it with mPaintDigital_time_Hour at the Digital_time_Hours offsets. Neither name says what it holds, and the meaning of "radu" is unclear, so the reader has to look up to the assignment each time.

Because each variable is local to its own block, I can rename it without touching anything outside that block. I'll use "batteryText" for the percentage string in all three battery cases, since it is the text form of the level. I'll use "timeAndDate" for the combined string, since that is what it joins. Using the same name in every battery case keeps the cases parallel and makes the shared pattern easy to spot. Pulling the repeated battery logic into a helper method is tempting, because the three blocks are nearly the same. But they differ in which BatteryManager they use, the side effects on mPaint_date2 (typeface, xfermode, shadow, text size) and the draw coordinates. The existing comments also rely on the order of those side effects, for example the note that the typeface stays on mPaint_date2 for the month text on later frames, and the note that the 0.04 text size overrides the 0.06 set for the month. A helper would risk changing that order, so I'm keeping this a pure rename.

The edge cases are mostly about scope. Every block declares its own local inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` check or a switch case, so I need to confirm the new names don't shadow fields or clash with other locals in the same scope. "batLevel" is already declared alongside, and it stays as it is. The Lollipop guard, the offsets (0.23, 0.22, 0.16/0.02, 0.067) and the paint mutations must stay byte-for-byte the same.

In the same cleanup, TextClockPreview's Calendar-style code has a similarly vague array, "day_movies_date", which holds the parts of the yyyy-MMMM-dd split. It becomes "dateParts" and moves to the `String[]` declaration style. The indices 2, 1 and 0 for date, month and year do not change. I should also check SmartClockPreview for any other leftover uses of "radu" or "al" once the rename is done, so nothing fails to compile.

Since behaviour is meant to stay the same, a test should compare rendered output before and after. Drawing each affected layout onto a bitmap-backed Canvas with a fixed battery level and a fixed calendar time, and comparing pixels or recorded drawText calls, would show that the strings, coordinates and paints are unchanged. A compile check with no remaining references to the old names covers the rest.